The account request helpers no longer build. The shared protocol message classes they use now sit in the model package, not the proto package. The list-request message also calls its command field by a new name. Other request helpers are being brought in line with the same regeneration. The four account calls (query, update, status and refresh) need to compile against the current classes again. On the wire they must behave exactly as before: the same command numbers, version 1, packet type 1060 and the same endpoint. Otherwise the account screens cannot talk to the server.

Each of the four static helpers in AccountRequest follows the same steps. It builds an inner message: AccountQuery, AccountUpdate, AccountStatus or AccountRefresh. It wraps that in a MessageProtos.MessageListResponse with version 1 and a command number (9, 11, 13 and 15 in that order). It packs the result into a UserMessages.Packet through buildRequestFromMessage with type 1060. Then it hands the bytes to ProtoRequest for sending to ServerUrls.floatUrl. The wrapping is the part that breaks. The file imports MessageProtos and UserMessages from com.veltevio.gpgame.proto and sets the command through setCmd.

The generated classes for these messages now live under com.veltevio.gpgame.model, so the old imports no longer resolve. The MessageListResponse builder also names the command field requestCmd, which means setCmd is not there to call. Other request classes are getting the same treatment. Their BbsProto and UserMessages imports move to model, and on BbsResult and GroupInfo the old setCmd becomes setType. So this is one regeneration spread over several callers, not a fault in this file's logic.

The fix is to point both imports at the model package and switch each of the four calls to setRequestCmd. A compatibility shim that keeps the old proto package names alive would also work, but the other callers are already moving to the new names. A second set of classes would leave two copies of the same messages to drift apart. It is also tempting to assume every wrapper now uses setType, because BbsResult and GroupInfo do. For MessageListResponse the field is requestCmd, so I have to use the name that message actually has and not copy the neighbouring pattern.

I need to keep everything else in each helper exactly as it is. That covers the command numbers, setVersion(1), the 1060 packet type, floatUrl and the encrypted send path. The renamed field should keep its field number in the schema, or the server would no longer recognise the command. That is a property of the message definition and still needs a look, because the builder name alone does not guarantee it. I also need to check that the inner account messages still expose setSourceType, setStartIndex and setHitNum under the new package. Query and update depend on those setters.

Some nearby code still has to be reviewed. BaseRequest.buildRequestFromMessage returns a UserMessages.Packet. Its import has to move to the model package too, or the types will not line up. Anything that parses the responses for these calls through MessageProtos probably needs the same import change. GroupProto stays under the proto package in the neighbouring files, so not every import moves, and I should only change the ones whose classes actually moved.

A test should build each of the four requests and decode the packet bytes. It should then check that the payload type is 1060 and that the inner MessageListResponse carries version 1, the expected requestCmd value and the right oneof case with its fields set. It would also help to compare the encoded body against bytes from the previous field layout. That would show that the rename changed only names and left the wire format alone.